The access check in OperationAccess breaks when an operation type has no entry in the operation access table. Instead of a clear answer, it probably fails on a null map. Such operations should simply be denied, with a trace message, and world-view handling for config operations should keep working.

Right now the check fetches the per-operation map from s_opAccessMap using opType.name() and uses it without testing for null. For an operation that was never registered, the config-operation branch (CONFIG_CLIENT, CONFIG_PEER_SERVER, CONFIG_ROLE and others) probably dereferences a null map, and so does the code after it. The result depends on whatever the surrounding try does with that failure rather than on an explicit decision.

I don't want to return false right after the lookup. The config branch can return true when isWorldView holds, and that outcome should stay the same whether or not a table exists. So I record whether a table was found, substitute an empty HashMap so the config branch runs without a null, and deny with a Trace.out message only after the world-view check and before the clientID and ACE evaluation. Tests should cover three cases: an unregistered non-config operation is denied, a config operation with world view is still allowed without a table, and registered operations behave as before.